On the registration screen, a user who fills in every field and taps register straight from the last field they are typing in is rejected. That field's validity is never recorded until it loses focus. Separately, if the user leaves the screen while the registration request is still running, the result handler still tries to show a dialog on a closing screen. Registration should accept a valid form as soon as it is submitted, and late results should be ignored once the user has gone.

Right now the submit path checks mUsernameCheck, mTruenameCheck, mPhoneCheck and mPwdCheck. Each flag is set only in onFocusChange when its field loses focus with a valid value. If the user taps the button while a field still holds focus, that field's flag reflects whatever it was last time, often false, so a correct form fails. I could validate every field inline at submit. But onFocusChange already holds the per-field rules. So I find the currently focused view through the decor view's findFocus and call onFocusChange(focused, false) before the flag test. If nothing has focus, the flags stand as they are. The confirm-password equality recheck that follows stays as it is.

In the request result handler, once a non-null result with a code arrives, I return early if isFinishing(). That way neither the success path nor the error dialog runs on a dying activity. The same guard probably belongs in other screens' result handlers too. A test should submit with the last field still focused and expect it to pass validation. A second test should finish the activity before the result arrives and expect no dialog.